Coroutine launches in these click and back handlers go through unclear helpers, Iu.h_2.b and Nu.f_2, called with a bare mask of 3. Readers can't tell what they do. The calls should read as ordinary kotlinx.coroutines launches on a CoroutineScope, with the same behaviour as today.

In the back-handling branch of ActionRunnable.invoke, arg0 is cast to Nu.f_2. It is passed to Iu.h_2.b along with null and a BackIconBackHandlerSuspend built from the callback and onPop. The trailing 3 is a default-argument mask. The comment already says this launches the back-handling coroutine in the scope, so the helper is launch and f_2 is the scope type. The mask 3 means the context and start arguments take their defaults. I'll write the call as BuildersKt.launch with the scope typed as kotlinx.coroutines.CoroutineScope. The omitted arguments become explicit, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolve to. I could route through launch$default with the mask instead, but that keeps the opaque 3 I want to remove.

The same change has to go to every call site that uses this pattern. That includes CancelSubscriptionRunnable, WidgetClickLambda, NudgeActionFunction, the pip restore branch in ActionRunnable and WidgetEffectHandler. Fields and constructors typed f_2 also change, such as KebabMenuClickHandler, ActionSheetDismissAction and PlayerLaunchAction. Imports need updating too. A test should check that invoking case 0 starts the handler on the given scope without blocking and still returns Unit.